The generated inner classes of VolumeListActivity hand their hook dispatches to `_access$dispatch` on the IncrementalChange. That is not the dispatch method the hook interface names, so these call sites do not line up with it. Every hooked constructor and callback should call `access$dispatch` so that dispatch through the hook works the same way in all of them.

The anonymous TypeToken subclass VolumeListActivity$11$2 checks `$change` in its constructor. If the field is set, it builds initArgs with initArgs itself in slot 0 and the callback in slot 1, and sends the `init$args` signature string. It then reads the callback back from initArgs[1] and sends `init$body` with `this` and that callback. Both sends go through `_access$dispatch`, but the dispatch method the hook is expected to expose is `access$dispatch`. That leading underscore is the whole fault. The sibling classes $11$1, $1, $10, $3 and $13 have the same mismatch in their constructors and in onClick, onFailure and onSuccess.

The fix is to rename the call to `access$dispatch` and leave everything else alone. I don't want to add a forwarding `_access$dispatch` to the interface, because that would keep two names for one entry point. The signature strings, the argument order and the read-back of initArgs[1] stay exactly as they are. The other inner classes change in the same way, and I should search the rest of the project for any `_access$dispatch` left behind. A test should set a stub `$change`, construct $11$2, and check two things: `init$args` and then `init$body` reach `access$dispatch`, and a callback swapped into initArgs[1] is the one passed to `init$body`.